Moving the caret before the word being completed, by an undo or a move left, currently closes the completion session and hides its popup. The session should stay open with its popup visible in that case, and simply ignore caret positions before the list start. Closing on these ordinary edits is too abrupt.

Right now `followTypedPrefix` returns early when the sub-session is gone or the caret hasn't moved. It then calls `parentCompletion.close` whenever the caret offset is below either `completionListOffset()` or `completionRangeMarker.range.start`. The popup renderer mirrors this: it returns null when the primary caret offset is below the range marker's start. I want both rules gone together. If I only changed `followTypedPrefix`, the session would stay alive but its popup would vanish, leaving an invisible session. If I only changed the renderer, the session would still close on its own.

In `followTypedPrefix` I'll fold the `caretOffset < start` case into the existing early return, so such positions are ignored rather than treated as leaving. A caret at or after `start` but before the range marker's start now falls through and updates the prefix. That is still a valid substring from `start`. Whether other code closes the session on caret moves still needs a look. A test should move the caret or undo past the word's start and check three things: the session stays open, the popup is still rendered, and the prefix is unchanged.